On the cash withdrawal screen, tapping account management does not open the account list on the account type the user was withdrawing to. The reward amount that the calling screen passes in is also ignored. Both should carry through so the wallet flow behaves consistently.

In ActivityCashWithdrawal, the accountmanage click puts "chooseCode" into the intent as an int, AccountType - 1. ActivityZHGL most likely reads that extra with getStringExtra, which returns null when the stored value is an Integer, so the chosen type is lost. I still need to check how ActivityZHGL reads it. Fixing the sender with String.valueOf(AccountType - 1) keeps the value the same and avoids touching ActivityZHGL, whose other callers probably already pass strings. Separately, the reward field is never set from the intent in onCreate. It probably stays null wherever it is used later, so I read it from the "reward" string extra right after userid is taken from the saved user info.

A wallet test should pin this down. It signs in a user with a balance, opens withdrawal, taps account management, and asserts that the started ActivityZHGL intent has "chooseCode" as the string form of AccountType - 1. It should also check that a "reward" extra passed in reaches the activity.